When a profile edit saves successfully, the locally cached profile is only refreshed if the cached field already holds a value. A user whose name, area and figure, industry, or charm fields start out empty can save new values, but the cached profile keeps the empty ones. The screen then shows stale data, and later change checks keep treating the field as changed. After a successful save, any non-empty new value that differs from the cached one should land in the cache, whether or not the cached field was empty before.

In `SaveSuccessListener`, each case copies the saved values into `IndividualBaseFragment.individualInfo` after a successful save. For case 0, the user name is copied only if the new value is non-empty, the cached name is non-empty, and the two differ. For cases 1, 2 and 3, which are paired fields (area and figure, industry description and industry, charm and charm position), all four values must be non-empty: both new values and both cached values. Only then does each half get copied, when it differs from the cache. The existing comment even says an empty cached value is never filled, so later checks still see a change.

That is the bug. A field that starts empty is exactly the one a user is most likely to fill in, and it can never be updated by this path. The guard on the cached value adds nothing, because the inner comparisons with `equals` already cope with an empty or null cached value. `valueArgs[0].equals(null)` returns false, so the copy happens. The new value is the receiver, and it is checked non-empty first, so there is no null receiver. I drop the cached-value emptiness checks and keep the new-value checks. That way an empty save result never wipes good cached data. I also reword the comments to match.

I could have inverted the logic to treat an empty cache as a forced write, but plain removal is simpler and behaves the same, because the equality test already handles it. For the paired cases I keep the rule that both new values must be non-empty before either is copied. This avoids leaving a half-updated pair. If only one new value is present, nothing is copied, which matches the current behaviour for that situation. Case 2 still ignores `industry_id`, since the cached profile does not store it.

A test should start from a cached profile with an empty name and empty paired fields. It should fire each case with non-empty values and assert the cache now holds them. It should also check that an empty new value, or a pair with one empty member, leaves the cache untouched, and that identical values cause no change.